The phone-binding screen reached from WeChat login no longer compiles. The account network helpers now take the number as `mobile` and use `onFail`/`onEnd` callbacks, but this screen still passes `phoneNumber`, `onError` and `onComplete` to `HttpAccount.login` and `HttpAccount.sendMsgCode`. It needs to build against the current API with no change in behaviour: the error text still shows on failure, and the progress dialog is still dismissed when a request ends.

Two calls on this screen are affected. The bind button calls `HttpAccount.login` with the phone number, SMS code and unionId. The send-code button calls `HttpAccount.sendMsgCode`. Both pass named arguments `phoneNumber`, `onError` and `onComplete`. Other screens are being moved to `onSuccess`/`onEnd`, and this one needs `mobile`/`onFail`/`onEnd` to match, so the old names no longer resolve. The fix is only a rename. `mobile` gets the same `phoneNumber` local, the failure lambda still has the `(code: Int, msg: String)` shape that sets `tvError` visible and fills its text, and the end lambda still calls `dismissProgress()`. I keep named arguments and do not switch to positional ones, because named arguments make the parameter order irrelevant. I'll still check the final signature to make sure `onFail` really has that two-argument shape.

One comment in the success path refers to `onComplete`. It explains why a second callback dismisses the progress again: the end callback may fire before the token refresh finishes. It should now refer to `onEnd` so it matches the code. There is no behavioural edge case beyond this. The order of dismissal stays the same, and so does the separate dismiss after the token refresh. There is not much to unit-test. The check that matters is that this screen compiles. After that, a manual run should confirm that a failed send shows the message and that the progress dialog closes in both the success and failure paths.